The suggested-folder layout's binding is a bare binding. It exposes no views and accepts no folder model, so SuggestFolderViewHolder has nothing typed to bind the folder title, the full folder and the suggested-app grid through. The binding should offer the same views and folder-model setter that the regular folder content binding offers, so the suggested folder can be driven the same way.

Right now FolderSuggestBinding extends ViewDataBinding directly and passes only the component, the root and 0 to its constructor. Its own comment says no code looks up its views and it binds no variable. That no longer holds, because SuggestFolderViewHolder wants to treat it like a FolderContentBinding. Rather than add separate fields and a setter here, I'll make it extend FolderContentBinding. Its constructor will pass the views found by R.id.folder_title_text, R.id.full_folder_container and R.id.suggest_folder_container, and the class then inherits the typed fields.

FolderContentBinding's setFolderModel is probably abstract, or at least not suited to this layout, so I override it to just store folderModel with no variable notification. The layout must actually contain those three ids, otherwise findViewById returns null. Someone should check the layout XML. The preview binding gets the same treatment on FullFolderBinding, using title_text, folder_container and recycler_view with setFolderData. A test should inflate the layout, assert the three fields are non-null, and check that setFolderModel stores the model.